Opening the cancel-appointment confirmation a second time on the appointment detail screen can fail, because the dialog reuses a view from the earlier dialog. Also, when the calendar permission request is interrupted and returns no results, the app still goes on as if it were granted. Both should be handled cleanly.

The cancel dialog is built with AlertDialog.Builder and given cancelAppointmentBinding.root as its view. That binding is probably created once for the activity, so a second dialog receives a root view that still belongs to the first dialog. Android then throws because the child already has a parent. The simplest fix is to inflate a fresh DialogConfirmCancelAppointmentBinding from layoutInflater every time the dialog is built. I could detach the old root from its parent instead, but that is more fragile, and a fresh binding also resets any leftover input or state. I still need to check that the field is mutable and that nothing reads it before the dialog is built.

In onRequestPermissionsResult, the CALENDAR_REQ_CODE branch uses forEach and returns on any denial. If grantResults is empty, which happens when the request is cancelled, nothing returns, and the code after it probably adds the event. An early return on empty results covers that case. Tests should open the cancel dialog twice, and check that an empty grantResults adds no calendar event.